The WebView client callbacks in the X5 browser activity use single-letter parameter names: `s` for the URL and `bitmap` for the favicon in `onPageStarted`, and `s` in `onPageFinished`. `onPageStarted` uses that `s` in several places, including the error-page checks and a background thread that re-requests the page to get its HTTP status. Reading this code means working out each time that `s` is the page URL. The callbacks should take descriptive parameter names, so the error-code logic reads clearly. Behaviour must not change.

In `onPageStarted` the URL comes in as `s` and the favicon as `bitmap`. Both are passed straight to `super.onPageStarted`. After that, `s` drives all of the error-code logic. A URL starting with either local error page constant sets `mErrorCode` to -1. An `file:///android_asset/` URL sets it to 200. Otherwise, when `needDoubleCheckErrorCode` is set and the URL starts with "http", a thread picks an OkHttp client based on whether the URL contains "https://". It then issues a request to the same URL with an Accept header of text/html and stores the response code. `onPageFinished` also receives its URL as `s`. There is no bug here. The cost is only readability: a one-letter name hides that every one of these branches is a decision about the URL.

I am renaming `s` to `url` and `bitmap` to `favicon` in `onPageStarted`, and `s` to `url` in `onPageFinished`. I am also updating every reference inside the `onPageStarted` body, including the one captured by the thread lambda. I am not pulling the URL into a local variable or adding comments, because the parameter name alone says it. Java overriding depends only on parameter types, not names, so the overrides still match the WebView client signatures.

Before renaming I need to check one thing: whether the enclosing activity, or the anonymous client class, already has a field named `url` or `favicon`. If so, the new parameter would shadow it inside these methods. Any code in the method body that meant the field would then silently use the parameter instead. Renaming every `s` reference keeps the captured value the same, so the lambda still fetches the URL of the page being started. The same kind of rename is happening in other listener callbacks across the project. No new test is needed: this is a pure rename, so existing behaviour, including the -1, 200 and fetched error codes, should stay exactly as it is.